The error state in our result wrapper still uses snake_case field names (`user_message`, `error_code`). That clashes with Kotlin naming conventions and the rest of the codebase. Renaming them should not break the analytics repository's error reporting: the user message and the HTTP code must still come through.

In InternalAnalyticsRepositoryImpl, three request flows handle a failed response by emitting ResultState.Error. Each one passes the parsed responseBody.userMessage and response.code() as the named arguments user_message and error_code. Once the constructor parameters of ResultState.Error are renamed elsewhere, those named arguments stop compiling. I could switch each call to the new parameter names. Instead I am passing the two values positionally, so these call sites no longer depend on the parameter names at all.

Positional arguments depend on order, so I still need to check that the message stays first and the code second in the constructor. The message is probably a String and the code an Int, so a swap would likely fail to compile rather than slip through silently. Other call sites of ResultState.Error and any readers of its fields still need a look for the rename. A test should pin down that an unsuccessful response emits Error carrying the server's user message and the exact HTTP status code.